Generated scripts have three problems. The runlogic.java file sits in the "<script>.runlogic" package but refers to init_script and the flow classes, which live one level up in the script's own package, so it does not compile as written. The date in the generated file headers uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. And when script creation fails partway through, the script files it has already opened are never closed. All three should be fixed so generated scripts compile, carry unambiguous timestamps, and failures don't leave files open.

In script creation, the three PrintStreams for .script.type, init_script and exit_script are declared and opened inside the try block before any content is chosen. The catch(Exception e) logs a fatal message and returns false, but it cannot see those streams because they are scoped to the try. So any exception after they open, including one from a later createPrintStream returning null, leaves the earlier streams open. I'll declare typePs, initPs and exitPs before the try, initialised to null, assign them inside, and close each non-null one in the catch. I'm not switching to try-with-resources because the streams are used across a long body with conditional content. I'm also not adding a finally block, because I think the success path already closes them; I still need to check that. The directory left behind stays as it is, and the comment should say so and also note that the open streams get closed.

The runlogic header has the package line "<scriptName>.runlogic" and then only imports pacJnvmApi.NSApi. But init_script and the flow classes are in the package "<scriptName>", so references to them can't be resolved. The fix is one wildcard import of "<scriptName>.*" right after the package line and before the NSApi import. A wildcard is simpler than importing each flow by name, because the flow list changes with the input.

getDateTime uses "MM/dd/yyyy hh:mm:ss". The pattern hh is the 12-hour clock, and the format has no marker. Switching to HH gives the 24-hour clock. A sibling getDateTime in the JMeter converter utility has the same pattern and should get the same fix so the two stay consistent. Its comment needs updating as well.

Tests should check that runlogic.java begins exactly with "package X.runlogic;", a blank line, and then "import X.*;". That should hold for both the WSDL path and the JMeter path, which probably share this generator. The stream closing and the date format are harder to test deterministically, so I'll rely on review for those.